Two login problems. When the app is set up for email login, the login field does not behave like a normal email text field, so typing an email address is awkward. Separately, after a successful login the app can fail while reading the user's country from the server response. Login should work for email users and should not fail on the country value.

In email mode, `edt_phone_login` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag with no class bits gives a class of zero, which Android treats as plain or null input. The keyboard therefore does not come up as a proper text or email keyboard. The variation only takes effect when it is combined with `TYPE_CLASS_TEXT`, so I'll OR the two flags together. The hint, the hidden `countryCode` and the margin setup stay as they are.

After login, the success branch calls `Integer.parseInt` on `getData().getCountry_id()` before `createLoginSession`. If the server sends no country_id, or sends a non-numeric one, that call throws and login aborts. Email-only users probably have no country. I'll drop the `setcountryid` call instead of guarding it. Something downstream may still read the country id from `sessionManager`, so I need to check whether anything relies on it being set here. A test should cover two cases: the email field reports a text-class input type, and login succeeds when country_id is null or empty.